In IjkVideoViewController, the first-start overlay for vid playback is built in two places. Each place makes a TorlevoPlayerFirstStartView with the same callback, which starts the video and hides the overlay. Because the setup is copied, a fix to one copy can easily miss the other. I want it defined once so both paths behave the same. Playback and overlay behaviour must not change.

Right now the controller builds playerFirstStartView in two spots, and both only do it when the play type is PlayType.vid and the view is still null. One spot is in the branch that pauses videoView and then shows the overlay over rl with mPlayingUrlOrVid. The other is in the setup path that creates the view ahead of time, without showing it. Both copies construct the view with mHostActivity and set an identical Callback. Its onClickStart calls videoView.start() and then playerFirstStartView.hide(). The two copies are identical, so nothing is broken today. The risk is that they drift apart later.

I'll move the construction into one private method on the controller and call it from both spots. I'll keep the null and vid checks at each call site, since they are written slightly differently in each place and the show call belongs only to the first one. The callback still reads the playerFirstStartView field when it is clicked, not a captured local, so it hides whichever view the field holds then. That matches what happens now. There is nothing to test beyond confirming that the overlay still appears and that tapping start resumes playback from both paths.